ContentRequestCallback imports Unit, Function1 and Intrinsics from packages named core, functions and jvm. Those are not the Kotlin standard library packages, so the class does not resolve against the real Kotlin runtime. It should use the actual Kotlin stdlib types so the project compiles and links.

The callback implements Function1 and calls Intrinsics.checkNotNullParameter on its String result. It gets these types from packages called core, functions and jvm, and the @Override comment on invoke also says functions.Function1. Nothing in the Kotlin runtime lives under those names. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other callbacks in the project use the same kind of aliases (X4, j5, k5, r5, concurrency, scopes), and they are being moved to the real kotlin and kotlinx packages at the same time.

I could add shim packages that forward to the stdlib, but that keeps the unclear names around. Pointing the imports straight at the stdlib is simpler. The methods being called have the same names there, so the body of invoke probably needs no changes. I only need to update the imports and the @Override comment. A build check that the class compiles and that invoke still rejects a null result is enough.